The ticker study property no longer fits the newly added bar request, data source and data series classes. It names the bar type in a way that does not match the type those classes take, so it probably does not build. Also, each extra ticker's data request should be made for that ticker's own instrument, the same one its map key is built from, so every ticker's bars load and are found under the right key.

The class imports the bar type as Enums$BarType and passes Enums$BarType.CANDLESTICK into the BarRequest constructor. The BarRequest and DataSeries classes being added use com.melsanex.platform.common.Enums.BarType, the nested-type form. The fix is to import Enums.BarType and pass BarType.CANDLESTICK. I am not touching Enums$BarData: BarRequest and DataSeries both still use that name, so the PRICE versus MIDPOINT choice based on ServiceTypeDefaults.hasTradeData stays as it is.

The second problem is in the loop that builds the requestMap. The key comes from DataRequest.createKey(((Ticker) t).getInstrument(), bs), but the new DataRequest is built with inst. Depending on what inst refers to in that scope, this either fails to build or makes a request for a different instrument than its key. DataSource loads bars with computeIfAbsent on the request's key and looks them up with createKey(instrument, barSize), so a mismatch could leave a ticker's bars missing or stored under the wrong entry. Building the request from the ticker's own instrument keeps the key and the request in step. The existing branch that raises minBars on a request that is already in the map stays as it is. A test should check that with two tickers and one bar size, each request's instrument matches its key, and that getBars returns a list for each ticker. I still need to check the other callers of the old bar type name.